The word card, the word chips, the video player and the main page all check word levels and reciting statuses against bare numbers: 0 and 9 for levels, -1 and 0 for reciting status, 99 and 200 for notification types. A reader can't tell what "level < 9" or "status == -1" means without tracing it elsewhere. The same meaning is also copied across several screens, so one place could drift from the rest. These checks should use named values, and the card and popup behaviour should not change.

In the word card, adding a word passes level 0 when changeStatus is true and 9 when it is false, per the comment "start learning" versus "already mastered". isLearningUserDictWord treats a level below 9 as learning, and the description check compares the latest ops' reciting status against -1 or 0. The same literals appear in the fullscreen player, the portrait page, the word capsule and MainPage's learn badge. The fix is to refer to the named level and status constants on UserDictWord.UserWordLevel and UserDictWordOps.STATUS_OPS. I want them to live with the model classes, not as private constants in each view, because several screens share the meaning. I'll map 0 to LEVEL_NONE, 9 to LEVEL_MASTER, -1 to RECITING_MINUS and 0 to NEW_ADD. MainPage's notification types 99 and 200 become Notification constants.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or comparisons like "< LEVEL_MASTER" in the capsule will quietly change behaviour. I still need to check the constant types; if a level or status is an enum or boxed value, the == and < comparisons would not compile or would behave differently. Files that don't yet import UserDictWord or Notification need those imports. A test should pin down that a level-8 word counts as learning and a level-9 word does not. It should also check that statuses -1 and 0 keep the card for 5000 ms while other statuses dismiss it at once.